In the banner fragment, the field holding the image address is called `bitmap`, but it stores a URL string, not a Bitmap. That misleads anyone reading or changing the fragment. Rename it so the code says what it holds, with no change in behaviour.

The fragment keeps two strings, `bitmap` and `url`. It reads both only in onCreateView. When the image string is non-null it passes it to ToolsImage.loader, otherwise it shows R.drawable.icon_image. So `bitmap` is really an image address, and the name suggests a decoded Bitmap object, which invites misuse. Renaming the private field to `imageUrl` fixes the confusion without touching anything outside the class. This matches the naming cleanup going on across the project, such as `show` becoming `progressDialog` and `list` becoming `item` elsewhere.

I am leaving the public setter `setBitmap` and its parameter name as they are. Callers elsewhere probably use `setBitmap`, and renaming a public method would mean finding and updating every call site. This change stays a private, behaviour-neutral rename. The null check, the placeholder fallback and the requirement to call the setters before the view is created all stay the same. There is no new logic to test; a compile and a quick look at a banner with and without an image is enough.